Tile loading still runs on the old per-purpose task queues, which the rest of the app is leaving for named task commands. The tile slot loader and its follow-up batch should run on one shared tiles command, load tiles through the layer itself, and stop raising the "tile missed" flag merely because a load is starting.

Right now start() checks containsTile(currentX, currentY) and sets LoadState.tileMissed before anything has been tried. It then dispatches itself on TaskQueue.tileLoader, and run() later sends the BatchRunner follow-up to TaskQueue.tileFollowUp. Tiles are loaded through the static TileLayer.loadTile(owner, ...). Other callers now dispatch with TaskCommand values such as CONNECT, POIS and BACKGROUND, and BatchRunner already calls owner.loadTile, so this loader is the odd one out. I'll add a TILES command and use it for both dispatches. Putting the loader and its follow-up on one command probably keeps a batch from racing the next start() for the owner's tiles. Two commands would keep that race. I'm also dropping the early tileMissed write. It reports a miss before any load is tried, so whatever reads that flag still needs a look.

run() will call owner.loadTile(currentX, currentY, keepRunning, owner.loadListener) directly. pending is still set before dispatch, so waiters keep blocking until wakeWaiters. BatchRunner must read slotsCopy and cope with loadTile no longer throwing InterruptedException. A test should check three things. start() does not touch LoadState.tileMissed. Both dispatches use TaskCommand.TILES. A loaded tile stays reserved in slots until clearSlots.